When several snackbars are requested close together, the accent colour of the snackbar on screen can be wrong. A message that is still waiting in the queue overwrites the current type, so a negative snackbar may show up in the positive colour, or the reverse. Each snackbar should always be shown in the colour of its own type, however many are requested at once, so users can tell success, neutral and failure messages apart at a glance.

Today `show` writes `snackbarMessage.type` into the shared `snackbarType` state and then calls `snackbarHostState.showSnackbar`. That call suspends and queues behind any snackbar already showing. A second caller therefore overwrites `snackbarType` at once, even while the first snackbar is still visible. The host's content lambda reads `snackbarType.value` every time it recomposes, so the visible snackbar picks up the colour of a later message.

I want the write to happen only when a message's turn actually comes. A `Mutex` held across both the assignment and `showSnackbar` serialises the callers, so `snackbarType` changes just before its own snackbar appears. The host already queues internally, so the mutex adds no real delay beyond that.

There is still a gap at the hand-off. When one snackbar ends and the next caller takes the lock and changes the type, the outgoing snackbar may still be composed, for example during its exit animation. So I also capture the type in the content lambda with `remember(data)`. Each `SnackbarData` keeps the type that was current when it was first composed, and later writes cannot recolour it. I considered keeping only `remember(data)` without the mutex, but queued writes would still happen before the queued data is composed, so both parts are needed. Cancellation is covered because `withLock` releases the lock when the caller is cancelled.

A test should fire a Negative message and then a Positive one concurrently. It should check that the first snackbar keeps the negative accent for its whole life and that the second shows the positive accent.